The user profile screen has fallen out of step with the rest of the user feature. The shared helpers it relies on for alerts, text clean-up, date handling and initials are now reached from the feature and UI-component packages. The dashboard and transaction history screens already let helper classes outside the fragment reach their state and actions. The profile screen should follow the same pattern: its selected country, chosen picture, camera and gallery launchers, and the camera, picture and validation steps should be usable from outside the class. Field errors should also accept a missing message.

Today the profile fragment keeps almost everything private. That covers the selected country, the picked or captured image URI, and the two activity-result launchers for the camera permission and gallery picking. It also covers the steps that create the temp photo file and launch the camera, hand the URI to the view model through PrepareNewPicture, and gather the form and request the update. The body still calls showAlertError, removeDuplicateWhiteSpaces and probably format, toDate, toInitials and showAlertInfo. Those calls need imports that point at where the helpers live now: the top-level ui_components package for the alerts, and the feature.user package for the string, date and initials helpers. The dashboard and the transaction history adapter already import them from those places.

The sibling screens show the direction. The dashboard registers its contact launchers with standalone callback classes that take the fragment, and the transaction history fragment hands itself to separate refresh and checked-change listener classes. For that to work, the launchers, adapter and view model they touch are plain public vals. I want the profile screen to match. Those outside helpers probably drive the camera and gallery flow and trigger validation, so they need the fragment's state and actions. I'll drop private from selectedCountry, profileImageUri, cameraPermissionLauncher, pickImageLauncher, setupCameraLauncher, prepareNewPicture and validateData.

I could keep these private and leave the lambdas inline, or narrow them to internal. Inline lambdas would leave this screen the odd one out. Public is what the dashboard's contactLauncher and quickContactsPermissionLauncher already use, so I'd rather stay consistent than invent a third style. showDataError stays private, because nothing outside needs it yet.

That helper's message parameter becomes nullable. Probably some caller now passes a String? rather than a guaranteed string, such as a validation result or a lookup that may come back empty. Assigning null to a TextInputLayout error clears it. The helper still focuses the field, shows the keyboard and moves the selection to the end, so a null message just highlights the field with no text. I should check every caller to confirm that behaviour is acceptable and not a silent loss of an error message.

Some ordering rules have to survive the move. The gallery callback must store the URI in profileImageUri before calling prepareNewPicture, because that function reads the field rather than taking a parameter. If the field is null it falls through to showAlertError with the generic "something went wrong" string. The permission callback must only create the file and open the camera once the permission is granted. Once these pieces become reachable from other classes, nothing in the type system enforces this order, so the comments and tests carry more weight. validateData is suspend, so any outside caller must launch it from a coroutine scope tied to the view lifecycle, since it calls requireView.

Tests should cover four things. First, a gallery pick ends in PrepareNewPicture carrying the picked URI. Second, a null URI shows the generic error alert. Third, a granted camera permission creates the timestamped file and launches the camera, while a denial does not. Fourth, form validation still shows field errors, and a null message clears the error while keeping focus on the field. Building the module is itself a check that the new imports resolve, so no stale references to the old helper locations remain.